The config callback still takes an untyped result and records the enabled flag on its own LockManager instance, so other parts of the app probably don't see it. The flag should be tracked once for the whole session, and the callback should receive a typed user profile.

Today ConfigCallback extends the raw HttpCallback, and onSuccess takes an Object that it casts to UserInfo. The outcome goes into configLoader.enabled on the LockManager it was built with. A non-null user clears that flag and becomes MyApplication.toolHelper. A FetchError with code -1 sets the flag, and any other error is only logged. Because the flag lives on one LockManager object, anything that asks the session whether config loading is enabled probably sees a different value. The other callbacks are moving to typed HttpCallback<T> signatures, and this one should follow so that the result type is checked when it compiles.

I'll declare the class as HttpCallback<UserInfo> and give onSuccess a UserInfo parameter. Both writes will go to the static AppSessionManager.enabled instead of the instance field. The cast becomes redundant but does no harm. The configLoader field stays but is no longer written here, so I still need to check whether anything reads it. Tests should pin down four cases. A null user leaves the flag and toolHelper unchanged. A non-null user clears AppSessionManager.enabled and sets toolHelper. Error code -1 sets the flag. Any other code leaves it alone.